In the revise-architecture alternate ID panel, two methods hold the combo box's selected item in a local variable with the vague name `obj`. One returns the alternate ID string and the other returns the selected identifier. The name says nothing about what the value is, so the code is harder to read and maintain. The variable should have a descriptive name, and behavior must stay exactly as it is.

`getAlternateId` and the identifier-returning method below it both read `idComboBox.getSelectedItem()` into a local named `obj`. When it is a `TCComponent`, the first method reads its `suppl_context` reference inside a try block and posts any exception via `MessageBox.post`. It then returns `toString()` for any non-null selection, or an empty string otherwise. The second method returns null early under some guard condition, then casts a `TCComponent` selection to `TCComponentIdentifier` and otherwise returns null. The only problem is readability: `obj` hides that the value is the chosen ID from the combo.

I'm renaming the local to `selectedId` in both methods and keeping every check, cast, and return as it is, including the existing comment about the cast. The variable is local to each method, so nothing else in the file or project needs to change. I considered extracting a shared helper for the `getSelectedItem` call, but that changes structure and isn't needed for clarity. No new test is needed. Existing behavior tests, such as a `TCComponent` selection returning its string and an empty selection returning an empty string, should still pass unchanged.